WebView remote debugging is turned on in every build, including release builds shipped to users. It should be enabled only when the installed app is debuggable, so developers keep Chrome inspection during development while production builds do not expose page contents to it.

Right now `setWebView` in `BaseWebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing else gates it, so release builds get it too. I'll keep the SDK check and add a second condition: the app's `ApplicationInfo.flags` must have `FLAG_DEBUGGABLE` set. I prefer this over `BuildConfig.DEBUG`. This class sits in a modules package, and a module's `BuildConfig` probably reflects the library's build type, not the app's. The manifest flag reflects the app actually installed.

The main edge case is `getActivity()`. It returns null if the fragment isn't attached when `setWebView` runs, so I still need to check where it's called. Using the WebView's own context is an option if that turns out to be a risk. The setting is process-wide, and it is never explicitly turned off here, so a false condition just means it isn't switched on from this call. A test should check that a non-debuggable build doesn't enable debugging, a debuggable one on API 19+ does, and nothing is called below 19.